The JS bridge in our web screens keeps answering after a page navigates to a different site than the one the app opened, so any site reached from our page can call into the app. Bridge calls should be honored only while the WebView shows a page on the opened origin, across every web screen, including the Yx web screen.

Today YxWebActivity reads "url" from the intent with a non-null assertion and passes it straight to loadUrl. Nothing records which origin the app opened, so the bridge cannot tell our page from one it later led to. Checking the WebView's current URL from inside the bridge is not practical, because bridge calls arrive on the JS thread and the WebView's URL should be read on the UI thread. Instead, each activity keeps a small shared holder. The holder stores the allowed origin when the app opens a URL and the current page's origin as the client reports each page start.

For this screen, I give YxWebActivity a public bridgeOrigin. ActivityWebViewClient, in its non-zero mode, casts to YxWebActivity to report onPageStarted, so the holder must be reachable from there. I call open(url) before loadUrl so the first page start matches the allowed origin. A URL with no host yields no origin, which leaves the bridge untrusted. I still need to check whether the JsBridge attached here consults the holder. A test should open a URL, start a page on another host and expect the bridge not to be trusted, then start a page back on the original origin and expect it to be trusted again.